Several buttons and menu items across the app render with no visible content. One case is the confirm floating action button in the visibility dialog on the upgrade screen, which appears as a blank circle. Users cannot tell what these controls do. Each should show a recognizable icon or label, with an accessible description.

In UpgradeScreen, the BottomCardDialog is given a FloatingActionButton whose onClick sets openVisibilityDialog to false. Its content lambda is empty, so the dialog's confirm control draws as a bare FAB with nothing inside. It works as a tap target, but nothing tells the user it closes or confirms. The same empty-slot pattern shows up elsewhere in the project: FABs, NavigationBarItems, dialog icons and dropdown items. I'm filling those in alongside this one.

Here I'll put a Material check icon inside the FAB, using Icons.Rounded.Check to match the rounded style in the other screens. Its content description comes from stringResource(R.string.confirm) so screen readers announce it. That means importing Icons and the rounded Check. Icon and stringResource are probably already imported in this file, but that needs a check. R.string.confirm also needs to be confirmed to exist. The click behaviour stays the same. A UI test should find a node with the confirm content description inside the dialog and check that clicking it dismisses the dialog.